Template-instance lookups in EntityBase can crash. When the parent region's index in the design's regions is beyond the end of the template regions, the lookup throws instead of returning null. When the design has been cleared to null, the template search throws a NullPointerException. Separately, isVisuallyEquivalent reports two entities as different whenever their position or colours are distinct but equal objects. This makes look-alike entities appear changed. Lookups should quietly find nothing in these cases, and the comparison should go by value.

In the template lookup, the code takes the index of getParentRegion() in design.getRegions() and uses it directly with design.getTemplateRegions().elementAt(index). It only guards against -1. The two lists are different collections, so a valid index in the first can easily be past the end of the second, and elementAt then throws. I'll also reject index >= design.getTemplateRegions().size() and return null, the same as the not-found case. That keeps callers on the null path they already handle.

In the search further down, one branch sets design = null, and the next statement calls design.getTemplateRegions().size() unconditionally. Any path through that branch ends in a NullPointerException. Adding design != null to the condition skips the template-region search. I still need to check whether code after that block dereferences design too, and guard it if it does.

isVisuallyEquivalent compares getPosition(), getBackColor(), getForeColor() and getBorderColor() with !=. For objects that is an identity test. Two entities whose colours were built separately but hold the same values count as visually different. I'll switch those to Objects.equals, which also treats two nulls as equal. I'll confirm java.util.Objects is imported. The width, rotation and border-width checks stay as they are, on the assumption that they return primitives; I'll verify that.

Tests should cover three things. A parent region whose index is past the template list should return null. The design-null branch should not throw. Two entities with equal but distinct position and colour objects should compare as equivalent, and a real colour difference should still return false.